On the splash screen, the consent check goes through the consent library's static convenience entry points, with inline callbacks. It does not use the app-wide consent client. The request is not recorded as started in a way other threads reliably see, and success and failure are handled in different places. The splash screen should get its consent information from the shared client and mark the request as started where other threads can see it. The request should run on that client's request executor. One listener should own both outcomes: show the form if one is required, or log the error and move on.

Right now `SplashActivity.onCreate` gets its `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. It then calls `requestConsentInfoUpdate` with two callbacks. On success, a lambda calls `loadAndShowConsentFormIfRequired` through a `LoadAndShowErrorHandler`. On error, it calls `ConsentRequestErrorHandler.onConsentError`. After that, it checks `canRequestAds()` so the app can move on without waiting. The consent object carries a `lock`, a `requested` flag and a `client`, but this path never goes through them directly.

I want the information to come from the client singleton. `AppBinding.getInstance(this)` now holds the provider in `nameInput` and an executor in `profileImage`, so I cast `nameInput` to reach `createInformation()`. I set `requested = true` inside `synchronized (consentInformation.lock)`. Readers that take the same lock then see the change. After that, I build the request object (the purpose of its class name `pe` is unclear) with the client, the activity, the callback and both handlers, and submit it to the client's executor. The success side moves into `ConsentRequestErrorHandler`, whose new `onConsentInfoUpdateSuccess` shows the form if required. `LoadAndShowErrorHandler` is then only used inside that listener, so `SplashActivity` no longer imports it. Keeping the old static call would bypass the client's executor and its flag, so I am not keeping it.

The request is now fully asynchronous, so the `canRequestAds()` check can run before the callback. I still need to check that the splash screen cannot advance twice; the existing `AtomicBoolean` probably guards this. A test should confirm that `requested` is true once `onCreate` returns and that exactly one request reaches the executor. On success, the test should see a form load; on error, it should see the error logged and the app moving on.